The shared back button composable is named in lowercase, `backButton`, which breaks the PascalCase convention for Compose UI functions. Its click parameter is also named inconsistently across call sites. Each screen header, including this one, should use the conventionally named widget and its standard click parameter.

Right now this `Header` puts the shared `backButton` inside a box and aligns it with `Modifier.align(Alignment.CenterStart)`, so it sits vertically centred at the start edge. It passes the callback through a parameter named `onBackClick`. Other screens call the same widget with `onClick`. The shared widget is becoming `BackButton`, following the Compose rule that UI-emitting functions use PascalCase, and it takes `onClick`. So the old lowercase import and the `onBackClick` argument here will no longer compile.

I'm only changing the import and the call: the name goes to `BackButton` and the argument to `onClick = onBackClick`. The alignment modifier and the `onBackClick` parameter of `Header` stay as they are, so callers don't change. Other headers and toolbars across the project move to the same name in the same sweep. A quick UI test that taps the button and checks the callback fires would confirm the wiring.